The delivery zone adapter stores a customer value in a field called customerPhone. That same value is passed to the next screen under the "FirstName" intent extra, so it actually holds the customer's first name. The misleading name makes the code hard to follow and invites someone to pass a phone number where a first name is expected. The field and constructor parameter should be named for what they really hold. Behaviour must stay exactly the same, including the extra's key and value.

The adapter has a public String field, customerPhone, and a constructor parameter with the same name in the ninth position. The constructor copies the parameter into the field. The only use of the field here is in the click handler that builds the intent, where it goes out as `.putExtra("FirstName", customerPhone)`. The receiving activity reads it as a first name, so "phone" is simply the wrong label. I'll also note that the nearby extras are mismatched in a similar way: streetAddress goes out as "UserEmail" and cityName as "LastName". I'll look into those separately. This task covers only the first-name field.

The fix is a plain rename to firstName across the field declaration, the constructor parameter, the assignment and the putExtra argument. I'm not touching the extra key "FirstName", because the receiving screen depends on it. I'm also keeping the parameter in the same position. Reordering or removing it would force every caller to change and could silently swap values, since all the neighbouring parameters are Strings. Callers pass arguments by position, so they compile unchanged. Their local variable names may still say phone, and I'll check them.

The field is public, so other classes might read adapter.customerPhone directly. I need to search the project for that before renaming, or the build will break. A useful test constructs the adapter with a known ninth argument, triggers the click that starts the activity, and asserts that the intent's "FirstName" extra equals that value.